The person's dynamic list keeps asking for the same page when the user scrolls for more while logged out, or when the follow-up fetch of like data fails. Users see repeated items or no progress. Paging should move to the next page whenever a page of dynamics has loaded.

Right now `PageIndex` is incremented in only one place: inside the like-fetch callback, within the inner block that also handles the footer and calls `notifyDataSetChanged`. When that inner block is skipped, for example on a failed like fetch, the counter stays put. The logged-out `else` branch only refreshes the adapter and never increments it. Either way, the next `getShopDynamicList` call asks for the page that was just loaded. The existing comment even describes this as intended, but it is the cause of the stuck paging.

I am tying the increment to the dynamics page having loaded, not to the like data. In the callback I move it below the inner block and before `WaitingView.hide()`, so it runs whatever the inner block decides. In the `else` branch I add the same increment after `notifyDataSetChanged`. I will rewrite the comment to match. Each path increments exactly once, so there is no double advance.

A test should check three things. A logged-out user scrolling twice requests page one and then page two. A logged-in user whose like fetch fails still advances. A successful fetch advances by exactly one.